In the city list adapter, the local variable that holds the letter of the preceding row is named `previewAlpha`, which misreads as "preview". The name should make clear that it is the previous row's initial, so the header-letter logic is easier to follow and maintain.

In getView, for each non-hot city row the adapter takes the first character of `getLongPY()` as `currentAlpha`. It then fills `previewAlpha` from the row at `position - 1`, provided that index is at least 0 and that row is not a recommended one. Otherwise it uses a single space. If the two differ, `cityAlpha` is made visible and set to the current letter. The comment just above already talks about "the previous row's" letter, but the variable says "preview", a different word. A reader could think it relates to some preview feature.

I'm renaming it to `previousAlpha` in its declaration, both assignments and the comparison. The name then matches the comment and the logic. The variable is local to this block, so nothing else in the project refers to it. The conditions, the space fallback and the visibility handling stay exactly as they are. Behaviour is unchanged, so existing header display tests, if any, should pass without edits.